The generated binding classes declare their binding-component constructor parameter as the unclear type `k51`, or as `BindingComponent`. This does not match the `androidx.databinding.DataBindingComponent` that the data binding runtime passes in. ProductMatchItemBinding and its sibling bindings should accept the standard component type, so they build and interoperate cleanly.

Right now ProductMatchItemBinding takes a `k51` in both of its constructors. The two-argument constructor forwards that value to `mapBindings` and to the three-argument constructor, and that one hands it to `super` with zero observed fields. `k51` is an unclear name. Several sibling bindings use `k51` too, while others use `BindingComponent`. The parameter types therefore disagree across these classes, and they probably don't line up with what `ViewDataBinding` and `mapBindings` expect. I'll switch both constructors to `DataBindingComponent` and add the androidx import. That is better than keeping a local alias, because the superclass and the runtime work with this type anyway.

The other parts of this class can stay as they are: the 4 bound views, `mDirtyFlags` starting at -1, and the nullability annotations. The same swap goes into every sibling binding, and any leftover references to `k51` or `BindingComponent` still need a look. A test should create this binding with a null component and with a real `DataBindingComponent`, and check that `rootLayout` comes out untagged.